The source-selection click handler keeps the tapped source's id in a local called `id0`. That name says nothing about what it holds, and it sits right next to `oldId`. Anyone reading the "has the source changed?" logic has to work out which value is which. Rename it so the old-versus-new comparison reads clearly, and leave the behaviour exactly as it is.

In the item click handler, `id0` holds `sourceItem.getId()` for the tapped row, and `oldId` comes from `PrefUtils.getSourceId`. The value is compared against `oldId` twice. The first comparison guards resetting the old source's prefs and storing the new id, name, country and version "0". The second guards setting the home type (a null home type falls back to 1), updating the adapter's selected id, refreshing the list, and the toast when this is not first launch. With a name like `id0`, the reader has to trace its assignment to be sure it is the incoming selection and not something indexed or defaulted. I'm renaming it `newId`, which pairs naturally with `oldId` and makes both conditions read as "has the source changed".

This is a pure rename within one method. Every use has to move together: the two comparisons, the `setSourceId` call and the `setSelectedId` call. There is nothing outside the method to update, because it is a local. I'm doing the same kind of cleanup elsewhere, such as `temp` to `pageSize` and `p` to `cell`. No logic or ordering changes, so existing behaviour should hold. A test would only need to confirm that selecting a different source still stores its id and updates the adapter selection, and that re-selecting the current source changes nothing.